The homework screen's presenter-to-view callbacks have names that no longer match what the screen does with them. The month summary result only feeds the date picker's hints. Calendar errors only become a toast. Detail errors are really load errors. The wait-date result is a notification, not a display. The summary path also deliberately passes null on failure, and the screen's handling of that result probably still reads the data without a null check, which risks a crash whenever the summary request fails. I want names that say what each callback means, and a screen that tolerates the null summary.

Today the presenter reports back through the view contract with names like showWorkCalendarError, showWorkMonthCalendar, showWorkDetail, showWorkDetailError and showWaitWorkDate. Each load has a pair of handlers. One receives the response and checks whether getMsg() equals "success". The other receives a Throwable. Both call hideLoading first. For the calendar and detail loads, a non-success msg and a request error both end in the same error callback. For the summary and the wait-date loads, failures are folded into the normal callback, with null or an empty string.

The names describe the presenter's view of things, not what the screen does. The month summary is only used to decorate picker options, so showWorkMonthCalendar is misleading. Calendar errors are shown as a toast. Detail errors are a general load failure. The wait-date result is something the view reacts to. The new names say that: showErrorToast, showPickerTips, onWorkDetailLoaded, showLoadError and onWaitWorkDateFound. I am keeping the branching exactly as it is. The same conditions go to the same outcomes, and the boolean true passed with the wait date stays.

The summary path is where the real risk is. The doc comment already says the view receives null for both a non-success msg and a request error. The activity code that builds dOpts2 from workCalendarData checks workCalendarData.getData() for null, but not workCalendarData itself. That code is probably what the summary result reaches, so a failed summary would throw instead of falling back to the unmodified options. I will guard workCalendarData itself before touching getData(). With that, a null result behaves like an empty one: dOpts2 stays a plain copy of dOpts.

I considered changing the presenter to pass an empty WorkCalendarData instead of null. That would avoid the guard, but it hides the difference between "no data" and "failed", and the contract comment already promises null. A guard on the view side is smaller and matches the documented behaviour. I also considered splitting error handling into separate callbacks per failure kind. Nothing on the screen treats a msg failure differently from a thrown error, so one callback per load stays.

Renaming contract methods is a compile-level change. The DoHomeworkContract.View interface needs the new names, and DoHomeworkActivity has to implement them. Any other implementer of the contract, or any test double of it, probably needs the same update, and that still needs a look. The doc comments in the presenter have to follow the renames so they keep naming the right methods. The detail callbacks are shared by both the by-id load and the plain detail load, so both handlers switch together.

Tests should pin down the routing with a mocked view. For the calendar, summary and detail loads, a "success" msg must reach the success callback with the same object, after hideLoading. A non-success msg and a thrown error must reach showErrorToast or showLoadError with the msg or the exception message. For the summary, both failure kinds must deliver null to showPickerTips. For the wait date, both failure kinds must deliver an empty string with true. On the activity side, a test should check that a null summary leaves the picker options as a plain copy and does not throw.